The main activity's observer still reaches into the player's internal playback-state field and calls the audio-service stop as a plain static on MainActivity. Both are being moved behind public accessors and the activity's companion, so the observer should use those and keep its behaviour.

Right now the item branch checks `itemLoaded` on the main view model and reads `playbackState.isPlaying.get()` straight off the player. It then sets `itemLoaded` to true only when it is still false and playback is not reported as playing. The boolean branch calls `MainActivity.stopAudioService` when the value is true. The player and activity are moving to properties and accessors, as the sibling listeners now use `getPlayer()`, `getPopupMenu()` and `getItemLiveData()`. So these direct reaches probably stop compiling. I switch to `isPlayingLiveData().getValue()` and to `MainActivity.Companion.stopAudioService`, and leave the branch logic as it is.

The comparison stays `j_2.d(..., Boolean.TRUE)`. A null LiveData value before the first emission is therefore treated as not playing and still lets `itemLoaded` flip. A test should pin three things: `itemLoaded` becomes true only while it is false and playback is not playing; later items change nothing; and only true on the boolean branch stops the service.